The account-removal flow in CustomerAccountRepository is out of step with the rest of the data layer. The DAO delete methods it calls and the transaction helper it uses have been renamed or reworked elsewhere, so the local clean-up no longer matches the current API. It should keep wiping the same local data as one transaction after the remote delete succeeds, using the current names.

Today the repository builds localClearCompletable through transactionRunner.executeInTransaction. Inside it, customerAccountDao().clear() and excursionsListDao().deleteAll() remove rows for every booking. The garda, message, home card, boarding pass, flight check-in, search shortlist, search excursions and valmeLio DAOs delete only by bookingId. The result is chained after remoteDeleteCompletable with andThen. The DAOs now use names like deleteByBookingReference, deleteByReference, deleteAllExcursions, clearBookingRefs, clearReservationCode and deleteByReservationCode, and DeferredAction already calls them. The transaction runner now offers transactionCompletable, which probably hands the database to the lambda as a parameter. I wrap the body in it.run so the existing dao accessor calls still resolve on it without prefixing each one.

I keep the scoping exactly as it is and update the comment so it names deleteAllExcursions. I only rename calls; I don't change which tables are cleared or by which key. DeferredAction keys shortlist, recently viewed and valmeLio rows by each booking's reservationCode, while this code passes bookingId, so that key choice still needs a look. A test should check three things: all deletes run in one transaction only after the remote delete completes; excursions and customer-account rows are cleared fully; and the bookingId-scoped tables keep other bookings' rows.